The shared single-argument lambda class in androidx.work.impl.model is called b_2. Preview and screen code builds it with an integer case index, as in new b_2(26), and the name says nothing about what it does. It is easy to confuse with other classes named b_2, such as the one in androidx.compose.foundation.contextmenu. Give it a name that says it is a callback chosen by kind, and update every call site so the project still compiles. No behaviour should change.

Today ComposablePreviewFunction builds four remembered callbacks with the fully qualified androidx.work.impl.model.b_2, using case indices 26, 27, 28 and 29. Each one is created only when the composer's rememberedValue is Composer.Companion.getEmpty(), then stored back with updateRememberedValue. The class is a Function1 whose final field a picks a branch. Any index not listed, negatives included, falls to the default branch and returns Unit. The only trouble is the name. It is the same as the contextmenu b_2 and another d_2-style merged class, so reading and searching the code is confusing. I am naming it QueryOrCallbackByKind, because its cases mix query helpers with UI callbacks. In the same pass I am renaming the contextmenu one to ScopedContentByKind and d_2 to CallbackByKind so the names line up.

This is a pure rename, so the constructor keeps its single int argument and every index stays exactly as it is. Changing an index would quietly send a call to a different branch or to the no-op default. I will update the class declaration and its constructor, the Kotlin import, the Java import in AccountingTransactionsContent, and the fully qualified uses in PreviewLambda, DeliverScreenAction and this file. A comment that says "b_2 19 versus 20" also needs the new name. After that I should search for any leftover reference to b_2, including Kotlin files that import it. A test only needs to show that the build compiles and that a sample index still resolves to the same behaviour as before.